When the config's showNoticeIfNeeded() returns true, opening the user account screen can crash. This happens when the item list it gets back does not allow additions. The two cache-clearing rows should be appended without crashing, so the screen opens normally in that configuration.

Right now, when SdkManager's config says showNoticeIfNeeded(), the fragment calls add directly on `list` to append the "清除功能字段缓存" and "清除AB测试缓存" BaseAdView rows. Where `list` comes from is outside this block, so I need to check its source. If it is a fixed-size or unmodifiable List, such as one from Arrays.asList, Collections.unmodifiableList or a shared constant, add throws UnsupportedOperationException. That is probably the crash. Even if it is mutable, appending to a shared list could stack up duplicate rows over repeated builds.

The fix is to copy `list` into a new ArrayList just before the adds, inside the same branch, and then add the rows to the copy. When the condition is false the list is left untouched. I prefer this over changing the list's producer, because that may have other callers. It needs a java.util.ArrayList import. Code after this block must keep using the reassigned `list` and not an earlier reference, so I'll check that. A test should build the list from an unmodifiable source with the flag on, and assert that there is no exception and that both rows, with ids funcCache and abTestCache, come last.